Audio code in the game screens refers to the ExoPlayer player through an unclear short type name, `w1`, instead of the library's public `SimpleExoPlayer` API. The `openUri` extension should take the real player type so callers can hand it their existing players.

Today `AudioPlayerInterface.openUri` takes the player as `media: w1?`. It casts the receiver to `BaseGameActivityFragment`, which throws ClassCastException for any other receiver, and forwards the uri and player to `playUri`. The same player type is being moved to `com.google.android.exoplayer2.SimpleExoPlayer` elsewhere: in `TracingFragment`, in `GameOverDialog` and in the play/pause listener. With that, this signature would no longer match the objects callers hold. I swap the import and the parameter type to `SimpleExoPlayer?` and leave the body alone. A local typealias over `w1` would only keep the unclear name alive, so I don't add one.

`BaseGameActivityFragment.playUri` probably needs its parameter changed to `SimpleExoPlayer?` in the same step, or this call will not compile. I still need to check that, and to check any other callers of `openUri`. A test should confirm that `openUri` on a `BaseGameActivityFragment` forwards the same uri and player instance to `playUri`, including when the player is null.